When the screen-recording mute button is muted, screen readers announce "mute", and when it is unmuted they announce "unmute". The spoken label should name the action a tap will perform, in both states, consistently with the button's other description logic.

The method that sets `muted = true` applies white text and sets the content description to `ibg_screen_recording_mute_btn_content_description`. But in that state a tap unmutes. The other state-setting method, the one with black text, is probably the unmuted one. It does the opposite and uses the unmute string. Its comment says the description names the action this state offers and that `getButtonContentDescription` "reverses" it. So the two setters disagree with that method, and the labels are simply swapped.

I could change `getButtonContentDescription` to match the setters instead. But the setters' own comment already says the label should name the offered action, and that is the usual accessibility convention. So I swap the string resources in the two setters and reword the comment to say they match `getButtonContentDescription`. A test should toggle the button in both directions and check that the muted state reports the unmute description, and the other state the mute description.